The intro screen's call that builds the intro video descriptor no longer compiles: its named arguments (userId, uId, uuId, sessionId, contentType) no longer match the callee after its signature changed elsewhere. The screen should build again and pass the same values as before.

The call in IntroActivity passes the intro video path, built from R.string.app_lang plus "/intro_video". It mixes positional arguments with named ones: four empty strings named userId, uId, uuId and sessionId, several nulls, a false, and contentType set to "android mobile app". Named arguments only work when the callee's parameter names match, and, in Kotlin, only when the callee is declared in Kotlin. The callee is probably being changed in another file, either renamed or moved to Java, so these names no longer resolve.

I'll pass the same values by position rather than chase new parameter names, so the call works whatever the callee names its parameters. The risk is order. The position of each empty string, the nulls, the false and the content type must still line up with the callee's parameter list, and I still need to check that against its declaration. A test should confirm the built object still carries the intro video path, the empty identifiers and "android mobile app" as its content type.